The constituent stock list handler still reads its request through single-letter accessors such as request.a(), request.b().c() and range.d(). Nobody reading it can tell which one is the market code, the stock code, the row range or the sort settings. The request and page-parameter classes, and the base handler's page id, are moving to descriptively named Kotlin properties, and the other quote list handlers are moving with them. This handler has to read the same named values, so it keeps compiling against the renamed API and becomes readable. Its behaviour must not change.

Right now the handler pulls everything through opaque calls. request.c() is the market code. It picks the sort id map in init, picks the page id (144 gives SECONDARY_FRAME_ID, 16 and 32 give PRIMARY_FRAME_ID, anything else falls to the else branch) and is sent under MARKET_CODE_KEY. request.d() is the stock code. request.a() is the paging range, with c() as the row count and d() as the start row. request.b() is the sort parameter, with c() as the element and d() as the order. The only reason I know this is how each value is used. That is fragile, and the request types are getting real property names, so these calls have to follow.

The rename is mechanical. I map c() to marketDetailId, d() to stockCode, a() to pageParam with rowCount and rowStart, and b() to sortParam with element and order. The block list handler is being moved to send stockCode and marketDetailId under the same keys. The HK and US handlers already read pageParam.rowStart, pageParam.rowCount, sortParam.element and sortParam.order. So these names line up with the rest of the family and I'm not inventing new ones. The base class is switching getPageId() to a pageId property, so my override becomes `override val pageId: Int get()` with the same when body. I keep a getter and not a stored value because the result depends on the request and should be computed on each read, as it is now.

I have to keep the semantics exact. The sort lookup still goes through sortElementIdMap, so an element with no id still gives a null sortId and the request stays unsorted. parseTableStruct still compares the table's scroll position against the requested rowStart. The page-id branches and the extension keys stay as they are. The only risk is a mix-up, for example reading rowStart where rowCount belongs, since both used to be single letters on the same object. I'll double-check that range.c() becomes rowCount and range.d() becomes rowStart in both places.

Beyond this file, every other handler overriding getPageId or getFrameId needs the same property form. The response constructors are also being renamed to rowStart, rowTotal and items, and this handler's response building probably needs a look for that too. For tests, I'd pin down that markets 144, 16/32 and some other code still produce the right pageId. I'd also check that the request params carry the stock and market codes, startrow and rowcount from pageParam, and the sort id from the map. Finally, a reply whose scroll position differs from rowStart should still give an empty list.